Code elsewhere in the app needs device information, but there is no shared, injectable source for it. Whatever provides this information should be available through the app's dependency injection, the same way settings, permissions and presence already are, instead of each caller building its own.

TeamsApplication starts Koin with a module that declares app-wide singletons. SettingsStore, PermissionsHelperV2 and PresenceManager take androidContext() where they need it, while AvatarRepository and AvatarViewModel are built from get(). A DeviceInfoManager class under com.daltadex.teams.util is coming, and it needs a Context. Until Koin knows about it, any class that injects it fails when it tries to resolve the dependency.

I will declare it as a single built with androidContext(), placed next to PresenceManager, and import it. A single fits because device information does not change while the process runs, and androidContext() hands over the application context, which keeps an Activity from being held. I am leaving out a factory and also manual construction at call sites, since neither matches how the module is already laid out. I still need to check whether DeviceInfoManager's constructor takes only a Context, and which consumers will inject it. A Koin module-verification test should pin down that every definition resolves, this new one included.